Callers of PDFView's loader use meaningless names: the builder is `a_2`, its load method is `a()`, `recycle` is `t()`, and option fields are single letters. That makes viewer code hard to read and easy to get wrong. Give them descriptive names so PDF-loading call sites say what they do.

Right now PreviewPDFFragment builds its viewer with `pdfView.new a_2(new FileSource(file)).a()`, and it does this in two places. One is the generatePdf path that sets currentPdfPath. The other is the branch that reuses an existing file before posting a DelayedAction after 500 ms. Other call sites use `fromFile(...)`, which returns a `PDFView.Configurator`, then set fields like `c`, `g` and `k` and call `load()`. So a readable Configurator type and `load()` method apparently exist, or need to exist, alongside the cryptic `a_2`/`a`. I'll settle on one set of names across the codebase: `Configurator`, `load`, `recycle`, and fields such as `enableSwipe`, `defaultPage`, `antialiasing` and `pageNumbers`. I won't keep aliases.

This is a pure rename, so behavior must not change. The fragment logic, the Log line and the delayed action all stay as they are. I also need to update HelpFragment, ViewPdfActivity, PdfAdapter, FileListAdapter and PdfGenerateTaskTest. The existing test still asserts a page count of 2 after load, which checks that loading through the renamed path works.